When a news item is opened from the second or a later page of a keyword news list, its "same news" (similar articles) list begins at that page number instead of its own first page, so it can show nothing or the wrong items. It should always start at page one.

The fix is in ContentItemClick. It builds the "sameurl" by passing the news list's own current page, taken from owner.listView.getPage().getCurrentPage(). That value belongs to the outer list and says nothing about where the similar list should start. I'll pass 1 instead and leave the total count and the other arguments as they are. I could reset the page inside the similar-news screen, but that would leave the wrong URL in the bundle, so fixing it where the URL is built is cleaner.

For the test, NewsDetailTest needs to reach page two of a real news list. It should log in as the "many" account, filter by one year, scroll to the end and click item 16. Then it opens the same-news list and checks that it has items. The `news` and `filter` helpers in NewsListTest are private today, so I'll widen them to package-private to reuse them instead of duplicating the login and filter flow.